The debug utility activity passes the wrong thing to registerForActivityResult. It uses AnimBuilder from an unrelated `contract` package, which is an animation/event class and not an activity result contract. Debug menu items that launch other screens need a real start-activity-for-result contract.

Right now DebugUtilActivity imports AnimBuilder from `contract` and hands it to registerForActivityResult during setup. The launcher it creates goes to DebugMenuItemListener, which starts screens from the grid menu. AnimBuilder is an animation builder elsewhere in the project, and GuideDialog even posts it as an EventBus event. Those other usages are being moved to DrillAnimation and QuitIdentifyEvent, so this name cannot serve as an ActivityResultContract. The fix is the standard androidx ActivityResultContracts.StartActivityForResult. Its input is an Intent, which is probably what the listener passes to launch.

I leave the registration where it is, in setup. The existing comment explains it has to happen before STARTED. The callback stays empty because results are ignored. I still need to check that DebugMenuItemListener's parameter type matches ActivityResultLauncher<Intent>. A test should check that tapping a menu item launches its target activity without a contract mismatch.